On the gourmet search result tabs, the date label in the header should show the visit date the search screen sends, written like "03.05(Thu)". Today the observer that fills that label expects a different date object from the one the check-in date stream carries. So the label cannot show the chosen visit date.

DateTextObserver receives each check-in value and casts it to DateFormatter. It reads the value as a DateTimeHolder and formats its date field with "MM.dd(EEE)". The presenter now hooks this observer to searchViewModel.checkInLiveData. The visit date there is set from the intent's "visitDateTime". The search result presenter reads that same date as an app.model.GourmetDateRange and formats its calendar field, using "yyyy-MM-dd" for the query. So the live data probably carries GourmetDateRange values now. The DateFormatter cast would fail there, or at least would not match the model in use.

I change the observer to cast to GourmetDateRange and to call its formatDate on calendar. This keeps the same "MM.dd(EEE)" pattern, and it reads the date the same way the search result presenter does. Adding a second date type would split the model. I swap the imports to match. Whether checkInLiveData can emit null still needs a look. A null would fail on the field access. A test should post a GourmetDateRange and check that setDateText gets the "MM.dd(EEE)" text for its calendar.